The custom pricing screen is only partly checked. For a shop's desk pricing, the tests confirm which price strategy is sent, but never that the chosen capping period reaches the server. The cabinet side, opened from the box-price entry, is not tested at all. Nothing confirms that its price list and free-time list carry cabinet headings, or that each choice goes out under a cabinet-specific field. A mix-up here would quietly charge shops the wrong rates. I want both flows covered end to end, from what the user sees to what is sent.

The desk-price test in ShopTest opens CustomPriceActivity from tv_deskPrice and waits for the current strategy line. It picks "2元/小时，每日封顶20元", commits, dismisses "修改成功", and checks that desktopPricingStrategyId is "12". That proves one of the selections travels. It says nothing about the capping-period choice, which is a separate selection on the same screen. I will extend the test to also tap "每24小时封顶30元" and assert that the pricingstrategy request carries cappingTimeId "42". I take those ids from the backend's fixture data, so they need a look there to be sure they match.

The cabinet flow opens the same activity from tv_boxPrice, so it probably reuses the desk layout. My concern is that it shows desk headings, or posts its choices under desk field names. I will add a separate test for the shop "汉堡王(陆家嘴环路店)". It looks inside priceLay and freeLay separately, so a label that lands in the wrong container fails. It asserts "柜机定价策略" in the first and "柜机免费策略" in the second. Then it taps "3元/小时" in the price list and "前10分钟免费" in the free list and commits. Finally it checks that the last request holds cabinetPricingStrategyId "22" and cabinetFreeStrategyId "32". Scoping each click to its own container also keeps a same-text option in the other list from being hit. I will read the request into a Req, which means importing standin.Req.

For the wait, I only require the current-strategy line to start with "当前定价策略：" rather than match a full string. The cabinet shop's current strategy is incidental to this test, and pinning it would make the test brittle. If the activity currently labels or sends these lists under desk names, these assertions should fail. The activity's label and field-name code probably needs adjusting along with this, which I still have to check.